The refresh spinner code calls MenuItemCompat through the one-letter methods `b` and `a`. Nobody reading it can tell which call starts the spinner and which stops it. The calls should use the readable support-library names, with the same behaviour, in every activity that uses this pattern.

In this activity, the start-spin path runs `MenuItemCompat.b(refreshItem)` when `refreshItem` exists and clears `refreshSpinning`. If the menu isn't built yet, it defers, and onCreateOptionsMenu is meant to start it later. The stop path calls `MenuItemCompat.a(refreshItem)` when the item is non-null and always clears `refreshSpinning`. The pairing implies `b` expands the action view and `a` collapses it. I'll call `expandActionView` and `collapseActionView` directly, so each call says what it does. I'd rather not wrap the calls in local helpers, because the intent is to name the library calls, not hide them.

The null checks and the `refreshSpinning` bookkeeping stay exactly as they are, including the deferred start. The same rename is needed in the other activities. Some of those reach the class as `android.support.v4.view.g`, and I'll spell it as `MenuItemCompat` there. A test should check that starting a refresh expands the action view and stopping it collapses it. It should also cover the case where the menu doesn't exist yet: the flag is set and nothing crashes.